The groupspace storage manager misbehaves on some edge cases. If the cloud share controller returns no groupspace when retrieving, renaming or resizing one, the operation crashes on a null item instead of failing cleanly with a storage error. When a paginated list request has nothing to return and ends early, the paginated-list callback is never told, so callers relying on it may wait forever. Paginated listing also advances its position counter only for some items, so later pages can be computed wrongly. Callers need clean errors, a guaranteed paginated callback, and correct page contents.

In the retrieval path, the result of mPdCloudShareController.retrieveGroupspace is used straight away through getGroupspaceOwner(), so a null result gives a NullPointerException rather than a PDStorageManagerException that callers already handle. Update has the same problem twice: renameGroupspace can return null and be passed to changeGroupspaceSize, and changeGroupspaceSize can return null before the item is reset and used further down. I throw PDStorageManagerException with ErrorCode.INVALID_PARAMETER after each of these calls. I check again after the resize because it reassigns groupspaceItem, and I check before the resize so a null rename result is never handed to the sync controller.

In the paginated listing, the early-return branch calls callback.onEnd but skips paginatedListCallback, so a caller that only registered the paginated callback gets no completion signal. I call paginatedListCallback.onSuccess(null) there, guarded for null like the other callback. That matches how the callback signals completion elsewhere, and I avoid inventing an error for what is really an empty result. Callers should probably be checked to make sure they accept a null payload.

The index counter is incremented only inside a block that encloses, rather than is, the one that reports an item through onProgressItem, so items that do not enter that block do not advance it. The page-window arithmetic then drifts, and an item can be counted toward the wrong page or reported twice across pages. Moving index++ one level out, so it runs for every item the loop visits, keeps it equal to the true position. Tests should check that a null from retrieve, rename or resize each raises the exception, that the early-return path invokes onSuccess, and that listing across several pages with mixed items yields each item exactly once on the expected page.